When a login, forgot-password or similar call fails with an HTTP error, the screen should show the explanation the server sends back, not a generic HTTP status message. Every presenter should handle API results the same way, so that a failed request reaches the user with a readable reason.

Right now the login presenter's subscribers override onError directly and pass e.getLocalizedMessage(), e.getMessage() or null to the view. For an HTTP failure, that is only the status text, and the server's {"error":{"message":...}} body is ignored. I don't want to parse that body in every presenter. Instead, ApiSubscriber makes onError final and turns an HttpException into an Exception that carries the server message and keeps the original as its cause. Any other error passes through unchanged. If the body is missing or malformed, it falls back to the HttpException's own message. Because onError is final there, each presenter has to implement onFailure instead. That applies to the three callbacks here and also to OtpPresenter, ForgotPasswordPresenter and RegisterGuestPresenter.

The login success path also stores user_id with Preferences.putString instead of put. Preferences probably now exposes typed setters, which still needs a look. A test should check three things. First, an HTTP error with a JSON error body makes showError receive the server's message. Second, an unreadable body still yields a message. Third, a successful login still stores user_id.